In the chat list, a moment message whose attachment has no images can show a picture from a different message. That happens because the head image view is reused across rows. When a moment has no images, its head image should be empty, not a leftover from a recycled row.

Right now, when binding a moment message, the view holder reads getImgList() from messageMomentAttachment. It loads the first entry into ivHead with Glide only if the list is non-null and non-empty. In the other case nothing touches ivHead. A recycled holder therefore keeps whatever image the previous binding put there. An older Glide request for that view may also still be in flight and land later. The existing comment even says the previous image is kept.

Setting a null drawable on its own is not enough. A pending Glide load could still finish afterward and overwrite it. So in the empty-or-null branch I first call Glide.with(context).clear(ivHead) to cancel any request tied to the view, then set its drawable to null. I'll update the comment to say the image is now cleared. A test should check two cases. First, a holder bound to a message with images and then rebound to one with a null or empty list ends up with no drawable. Second, a message with images still loads its first image.